In the reading list, a book whose title or source is empty sometimes shows another book's title or publisher, because recycled rows keep their old text. Separately, when the first batch is added to an empty list, the list does not always show it properly. Both should display correctly.

In onBindViewHolder, tvBookName and tvBookPublisher are set only when the title or source is non-empty. The comment says an empty value leaves the view unchanged. With RecyclerView reusing holders, that means a row for a panorama with no title keeps whatever text the previous item bound into it. The fix is to clear each text view with setText(null) in the else branch. I keep the TextUtils.isEmpty checks rather than always setting the raw string, which keeps the intent obvious, and I update the comment to say empty clears.

In the append method, I compute insertStart as mPanoramaList.size() before addAll and then call notifyItemRangeInserted. When the list starts empty, I'd rather do a full notifyDataSetChanged. That probably covers anything else the adapter renders for an empty list, though that still needs a look. Appends to a non-empty list keep the range notification. Tests should check that rebinding a holder with an empty title or source leaves blank text, and that the first load notifies a full change while later loads insert a range at the old size.